TopFanContentFragment's members injector writes the inherited androidInjector field straight from outside the fragment's hierarchy. The same pattern appears in the sibling fragment injectors. Base-class injection should go through the DaggerFragment injector, so each subclass injector stops depending on that field's visibility or shape.

Today injectMembers in TopFanContentFragment_MembersInjector assigns instance.androidInjector directly from childInjectorProvider.get(), then calls its own static injectAppContext with contextProvider.get(). The androidInjector field belongs to the DaggerFragment base class, not to TopFanContentFragment. Reaching into it ties this injector to the base field's name and accessibility, which is the base class's business. The better way is to ask DaggerFragment_MembersInjector.injectAndroidInjector to set it, the same way the class already uses a static helper for its own field.

The order stays the same: the injector is set first, then the context. Each provider's get() still runs once per injection. A throwing provider still leaves the later field unset. I need the support-library DaggerFragment_MembersInjector import. The TopRank, EditProfile, UserProfile and Profile injectors get the same call. A test should check that androidInjector and appContext both end up set to the provided values.